The order-recorder list adapter sets its row labels and its day/hour count suffixes with raw numeric resource IDs such as 2131427989. Nobody reading the code can tell which string each one shows, and any regeneration of resource IDs would silently break them. These references should name their string resources so they stay correct and readable, with no change to what users see.

In the child-row binding of OrderRecordersAdapter, every bind resets infoView and dateView to two fixed labels, also on recycled rows. When a count is computed, type "0" adds a day suffix for 1 to 999 days and uses a separate string at 1000 days or more. Other types add an hour suffix when the whole-hour value is nonzero. All five strings are passed as hardcoded integers. Those literals are only valid for one particular build of the generated R class. I'm replacing them with R.string.order_time, active_time, order_date, order_free and order_hour. The sibling listeners in the fragments package are getting the same treatment, so this adapter should match them, not keep local int constants.

The risk is a wrong mapping. Each name has to resolve to the ID the literal held: order_time to 2131427989, active_time to 2131427990, order_date to 2131428018, order_free to 2131428017 and order_hour to 2131428019. If this file doesn't already import the app's R class, it needs one, as the other files in the package do. The branch logic stays untouched. A test should bind rows for a type "0" item below 1000 days, one at 1000 or more, and an hour-type item, and check that the labels and suffix text match what the app showed before.